This class, like several others across the codebase, validates its arguments through calls such as kotlin.i0.d.k.e, k.d and k.a. Those names are unclear, tell a reader nothing about what each check does, and probably do not resolve against the standard Kotlin runtime the project builds with. I want every such call to use the standard, readable Kotlin null-check and equality helpers. Nothing else should change: the same arguments are checked, with the same parameter names and messages, and the downloader behaves as it does today.

Right now the constructor of OkHttpFileDownloader checks oauthRepository and commonHeaders with kotlin.i0.d.k.e. downloadFile checks fileUrl and fileName, and also the emitter handed to the CompletableOnSubscribe. The Completable built by Completable.create goes through kotlin.i0.d.k.d with a long expression string before it is passed to RxExtensionsKt.useAllUtils. The interceptor checks its chain the same way. The test that decides whether to add the logging interceptor compares "release" to "release" through kotlin.i0.d.k.a. The three short names look like they do three different jobs: checking a parameter, checking an expression value, and testing equality. Nothing in the names says which is which.

The other classes being updated with this one, AemIconLoader, DefaultValueAdapter and DebugMagPresenter, follow a clear pattern. e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, and a becomes Intrinsics.areEqual. I apply the same pattern here so the whole codebase uses one API. Those other files import kotlin.jvm.internal.Intrinsics and call it by its short name. This file writes the helpers fully qualified inline, so I keep that style and write kotlin.jvm.internal.Intrinsics in full. That way I do not have to touch the import block. I could add the import and shorten the calls, but that is a style choice and does not change behaviour.

I have to copy every message string exactly, including the truncated expression text "Completable.create { sub…)" with its embedded newlines and spaces. Any null-check failure then reports the same text as before. The equality check keeps the same two string literals, so the branch that sets up HttpLoggingInterceptor at Level.HEADERS behaves exactly as it does today. I also leave the header logic alone. RequestHeaders.addRequiredHeaders and the access_token header taken from oauthRepository.getAccessToken() stay as they are. After the edit I still need to search the whole project for any remaining kotlin.i0.d references, in this file and in the other files that are not yet covered, so the package disappears completely.

A test should check four things. Passing null for oauthRepository, commonHeaders, fileUrl or fileName throws, and the message names that parameter. The interceptor still adds access_token from the repository to each request. A normal download still completes through the same Completable chain. Those tests show the renamed helpers keep the old behaviour, and they show the code now compiles and links against the standard Kotlin runtime.